When the same phone number logs in with a code on another device, this app's old token stops being valid. Today the app gives no clear sign of this. The user should get a conflict dialog on the next request. Confirming the dialog should clear the local session and take them to the login screen. The "mine"/log page should also treat a logged-out state, including the empty user left behind after logout, as not logged in and show the login prompt. That prompt should not show stale or blank user info.

The login tests here already cover a code login that finishes the login activity and leaves PhysicianUserInfoManager reporting isLoggedIn. Nothing covers the case where a second login elsewhere makes the stored token stale. On the mine side, LogFragment.initData copies PhysicianUserInfoManager.instance.userInfo into the view model even when nobody is logged in. After a logout, that can leave an empty user object where the page expects null to show its login prompt. I will change it so userInfo is only set when isLoggedIn() is true and is null otherwise, and leave the existing getUserInfo launch guarded as it is.

The conflict handling probably belongs in the shared request path, since any request carrying the old token can trigger it. The server's stale-token response should raise one dialog. Its positive button should log the user out and start PhysicianLoginMainActivity. I still need to check where the response code is interpreted and how the dialog reaches a foreground activity. I also need to make sure several failing requests at once do not stack dialogs.

For the test, I log in through the code page, then simulate the other device. A separate CourseTokenRepository apiService calls sendSms and loginByCode against the stub server for the same phone. Opening PhysicianOfficialMessageActivity makes a request with the old token. The test waits for ShadowAlertDialog's latest dialog to show and clicks BUTTON_POSITIVE. It idles the main looper, because the dialog passes the click through its handler. The started activity may come from the activity or from the application, so the test checks both. It then asserts that the next activity is the login activity and that isLoggedIn is false.